On pre-expand (PE) banners, the guard meant to stop one touch from opening several links is unreliable. It does not always engage when a touch ends on the ad. Once it does engage, it only lets go after a link has been handled, so the banner can stay unresponsive indefinitely. The banner should hold touches only until the opened link is handled, or for about a second at most.

Today the hidden button is raised from onInterceptTouchEvent when peHandling is set and an ACTION_UP arrives. onTouchEvent then swallows events while hiddenButtonRaised is true. A ViewGroup does not see every event through onInterceptTouchEvent, though. If no child took the ACTION_DOWN, later events skip interception and go straight to onTouchEvent. A child such as a web view can also call requestDisallowInterceptTouchEvent. In both cases the UP can slip by and the button is never raised. Separately, the flag is cleared only by releaseHiddenButton. If the touch opens no link, the ad stays blocked for good.

I will move the logic into dispatchTouchEvent, which sees every event. While hiddenButtonRaised is true it returns true before anything reaches the children. Otherwise it passes the event through normally and raises the button after a PE ACTION_UP. That is also when it posts a Runnable that calls releaseHiddenButton after HIDDEN_BUTTON_MILLIS, removing any earlier one first. The comment has to describe this one-second cap. I still need to check whether releaseHiddenButton should cancel the pending callback. A test should cover several steps. A DOWN and UP raise the button, and a following DOWN is consumed. onOpenExternal releases it. A new UP raises it again, and it clears once the main looper idles for HIDDEN_BUTTON_MILLIS.